When the app starts and rebuilds the session from a stored fan, guest and tokens, the login manager never learns that the login is verified. The older session setup did mark it, so visitors with a saved token now look unverified after restart. Restore that: a restored session holding a non-empty access token should count as verified. The app-view-model login test should cover this.

Today AppViewModel.initSession only calls initSessionUseCase.initSession() and ignores its result. The session data gets filled, but loginManager.isLogInVerified is never set. The older InitSession treated a visitor as verified when a non-empty token was present. The fix is to set the flag in the view model after a successful init, from whether session.sessionData?.accessToken is non-empty. I only set it when initSession() returns true, so a failed restore leaves the manager's current state alone and does not force it to false. A null sessionData and an empty token both mean not verified. The factory reshuffle, which moves SearchResultsViewModel's provider into ViewModelFactory, goes alongside this and does not touch the flow.

In the existing LoginFlowsSetupTest case, I seed app.auth.row with an AuthInfoTable that holds "token-1" and a refresh token, next to the guest row. After the flows run, I assert manager.isLogInVerified is true, which ties the flag to the stored token. I also rename the test to say so. The existing push-settings assertion that saved is false stays as it is.